The search-tags adapter loads each row's hashtag icon through Glide using one-letter names: class `i`, methods `b`, `a`, and `f` for the transformation type. Nobody reading or maintaining it can tell what the call does. It should use Glide's readable API names, matching the other adapters, so image loading in this list is understandable and consistent.

Right now `bindHolder` in AdapterSearchTags loads the `R.drawable.hash` resource through `i.b(context).a(...).a(new f[]{...}).a(holder.userImage)`. That is the same request builder the other adapters use. It applies a `CropCircleTransformation` and draws into `userImage`. The names tell the reader nothing, and sibling adapters like AdapterSearchUser and GroupMembersAdapter are moving to `Glide.with`, `load`, `bitmapTransform` and `into`. So I'll switch this file's imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation` and rewrite the chain with those names.

Behaviour should stay the same. The drawable is loaded, cropped to a circle and shown in the same view, and there are no placeholder or error calls to map here, unlike the profile-picture adapters. The comment already notes that every row gets the same drawable whatever its entity holds, and I'm not changing that. The `setText` lines for the hashtag stay as they are. A test only needs to check that binding a row still shows the circular hash icon and the tag text.